On the football lock screen, one touch can set off the kick more than once, because the moves and the lift of the finger each start another kick. Also, if the screen is closed in the middle of an unlock, its timer keeps running and the kick and crowd sounds are never let go, so sound can go on after the screen is gone. Each touch should kick once, and closing the screen should stop everything and free the sounds.

Right now the onTouch listener on the ball reacts to every MotionEvent it gets. A DOWN, each MOVE, and the UP each play kickSound and start a new 2.5 s CountDownTimer with a 100 ms tick. So one swipe stacks several timers, all driving crowdSound and each finishing on its own. My plan is to return true early for anything that is not ACTION_DOWN, using getActionMasked so pointer bits are ignored. Consuming the event keeps the rest of the gesture on this view. I also need to store the timer in a field instead of leaving it anonymous, so it can be cancelled.

The activity has no onDestroy today. I'll add one that cancels kickTimer if it was started, then releases kickSound and crowdSound. That way no tick or onFinish touches a released player. The snooker and sun screens get the same cleanup through their handlers. Tests should check that a DOWN, MOVE, UP sequence still ends the activity at 2.5 s with crowdSound stopped afterwards, and that destroying the screen mid-kick leaves both players in END with no later playback.